The "select image" dialog in the post editor calls its dialog builder through short, unclear method names (a, c, e) instead of the builder's real calls, so this code probably does not compile. It should use the readable MaterialDialog builder API and behave as intended: a title, the photo menu items, a cancel button, and the dialog shown.

When fewer images than the limit are picked, the tap handler in PostEditActivity builds a MaterialDialog. It sets a title with .a(R.string.title_select_image) and the menu with .c(R.array.pick_photo_menu). It keeps the real itemsCallback, then ends with .e(R.string.cancle).c(). The one name c does two jobs here, list items and the final show. That alone suggests these short names probably do not match the builder's actual methods. I map each call by its argument and place in the chain: title, items, negativeText, and show at the end. The itemsCallback body and its switch on position stay untouched.

Other classes build the same kind of dialog with the same short names and need a look too. A test should open the picker below the limit and confirm four things: the title is set, the pick_photo_menu items are listed, the cancel button is present, and each position reaches its branch.